Settings exposes two names for the same shot calculations: getSlotOffset/directionFor, getCutoff/powerFor, getLevel/angleFor, plus several "Same as" alias pairs. Callers use both forms, so readers can't tell which is real. Settings should offer one name per operation, and every caller should use it.

Right now Settings carries paired methods. directionFor, powerFor and angleFor only forward to getSlotOffset, getCutoff and getLevel. typeForAngle wraps getTimeScale, initialize wraps setDefaults, and resolve wraps markDirty. In TrailRenderer.configure I still call getSlotOffset, getCutoff and getLevel, while GameScreen already uses the newer names for the same fields. I'm keeping the descriptive direction/power/angle names because they say what the value means for the shot. I'm keeping getTimeScale, setDefaults and markDirty because they describe what those methods do, better than the wrapper names. So the bodies move under directionFor, powerFor and angleFor, and the wrappers go away.

That means updating every caller. In configure I swap the three calls and leave the arguments and the getTimeScale line as they are. CricketGame's ball target, CricketGameTest, GameScreen's initialize/typeForAngle/resolve calls and the NumberDial doc comment need the same treatment. I'll also search the project for any remaining old names before compiling. The behaviour should not change, so the existing CricketGameTest shot expectations should still pass with the renamed calls.